In EpisodesDialog, the private helper that returns the screen size is named ScreenSize, in capitalised type style, which breaks Kotlin's lower-camel-case convention for functions. It looks like a constructor call at its call site. It should follow the convention, with no change in behaviour.

EpisodesDialog has a private ScreenSize() that reads resources.displayMetrics and builds a Size from widthPixels and heightPixels. getDialogMaxHeight multiplies that height by maxHeight, which defaults to 0.7f, and truncates the result to an Int. Because the name starts with a capital, ScreenSize().height reads like creating an instance of a class, not calling a function. SkuDialog carries the same helper with the same capitalised name, so I rename it there in the same pass to keep the two dialogs consistent.

A plain rename to screenSize is enough. The function is private, so its only callers are inside each class. In EpisodesDialog, getDialogMaxHeight is the one caller that needs updating, and it probably should be checked for any others. Pulling the two copies into one shared helper is tempting, but it is a separate refactor. Nothing here changes behaviour: the 0.7f default and the integer truncation stay as they are. No new test is needed beyond the project still compiling.